When a user leaves or switches teams, the local ORM data gets cleared in two places: the main screen's data-clear job and the team cache clearing utility. Both open their own ORMLite helper through OpenHelperManager and release it afterwards, with no use of the app-wide database helper. Those clears should act on the same shared database helper as the rest of the app, so that wiping data never creates or tears down a separate helper lifecycle.

In MainActivity, the job that clears team data runs on Dispatchers.IO. It calls navigationViewModel.clearTeamInfo(), then acquires an OrmDatabaseHelper via OpenHelperManager.getHelper(this@MainActivity, ...), calls clearAllDataExceptLoginInfo(), and releases the helper in a finally block. TeamCacheClearUtil.clearOrmDB(context) follows the same acquire/clear/release pattern inside its own launched job. Reference-counted helpers from OpenHelperManager are awkward when the application already holds a database helper. A release here can drop the count, and that probably interacts badly with anything else using the database at the same moment. I'll call SolvalinApplication.getDatabaseHelper().clearAllDataExceptLoginInfo() directly in both places. I'm not wrapping the shared helper in acquire/release, because its lifetime belongs to the application.

With that, clearOrmDB no longer needs a Context, so its parameter goes and the call site in the list of launched jobs changes to match. In MainActivity the OpenHelperManager and OrmDatabaseHelper imports go away and the SolvalinApplication import comes in. Other callers of OpenHelperManager with OrmDatabaseHelper elsewhere in the project still need a look, to confirm this pattern is consistent. The invokeOnCompletion path still starts the team select list and calls finishAffinity. A test should check that after the clear, non-login data is gone and login info stays, and that a later database access through the shared helper still works rather than hitting a closed helper.